The presenter used by the task screens has the vague name WorkPresenter3. It serves every screen built on TaskContract.TaskView, such as PublishTaskList, but its name says nothing about that. It should carry a clear, task-specific name so readers can find and understand it.

PublishTaskList extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView. The same holds for TaskDetailActivity, SonTaskListActivity, TaskProgressActivity, TaskSearchListActivity, TaskFollowDetailActivity and the other task screens. They are wired through DaggerTaskComponent and TaskModule, yet the presenter's name is a numbered "WorkPresenter3". That name suggests siblings and hides its role. I'll rename the class to TaskPresenter so it matches TaskContract, TaskModule and TaskComponent.

This is a pure rename with no behaviour change. I'm not adding a new class and leaving WorkPresenter3 as an alias, because that keeps two names for one thing. In each activity only the import and the generic type argument change. The presenter source file itself has to be renamed. TaskModule and the Dagger component probably still need a look for any reference to the old type, and so might any fragment or test. A clean build with no remaining "WorkPresenter3" references is the real check. The task screens should still get their presenter injected as before.